When a pancreas transplantation date is corrected and saved, the transplantation's last follow-up date should still be the latest registered follow-up of that graft. It appears to lose that date today, which leaves the lists and reports that read it wrong.

The lung/pancreas panel saves the transplantation through saveItem, after a confirmation. My guess is that the save path writes lastFU on MA.pancreas_tx from the transplantation date, or clears it, whenever the date changes. That ignores follow-ups already registered in MA.smart_fu_is for that txno. I need to confirm this in the save code. Rather than patching lastFU only when the date changes, I'd rather set it from the data on every save: the latest follow-up date for that id and txno, with the transplantation date as a fallback when there is none. Whether the fallback applies, and how it relates to the tx date, still needs a look. Follow-ups of other transplantations must not count. I should also check what the cc column means and whether it should filter the rows.

For the test, I'll insert a follow-up for txno 1 dated 2024-07-01 on the working graft. Then I change mTxdate to 2024-06-09, answer YES to the prompt, and save. It should assert that lastFU reads back as 2024-07-01. This pins down that correcting the date keeps the follow-up as the last one.